The validation helpers in ValidInfoManager have names that do not match what they check, and the login, registration, reset-password and change-password flows call them in confusing ways. isNameValid checks a blank mobile number, isAddressValid checks a blank verify code, isNicknameValid checks a blank password, and isMobileValid applies the password regex. Anyone reading LoginManager or RegisterManager has to look up each helper to know what it does, which invites mistakes. The helpers should be named after the fields and rules they enforce, and behaviour should not change. LoginManager.saveLoginUser should also be easier to read.

Each of these ValidInfoManager methods wraps a simple StringUtils.isBlank or ValidRegexUtils call, but the names point to the wrong field. isNameValid is the first check in LoginManager.buildLoginRequest, and its failure shows the empty-mobile toast. isNicknameValid is the empty-password check. isMobileValid passes its argument to ValidRegexUtils.isPassword. In UserRulesTest, isMobileValid is asserted against strings like "abc123" and "abc 123", which are password inputs. The logic is correct, but every call site depends on comments and toast IDs to say what is being checked.

I'll rename the methods rather than add correctly named wrappers next to the old ones. Wrappers would keep the misleading names in use and leave two ways to make each check. The new names are isMobileNotBlank, isVerifyCodeNotBlank, isPasswordNotBlank and isPasswordValid, and the parameter names change to match. The "NotBlank" suffix separates the emptiness checks from the format checks. isAccountValid, the phone regex, and isContentValid already read correctly, so I'll leave them alone. The method bodies stay exactly the same, so each caller gets the same boolean for the same input and sees the same toast.

Every caller has to switch in the same step, or the build breaks. In LoginManager, the mobile-blank and password-blank checks change. In RegisterManager, three mobile-blank checks change, plus the verify-code, password-blank and password-regex checks. ChangePwdActivity.createPwdReq and the verify-code check in ResetPwdNextActivity also change, along with UserRulesTest. Other callers may exist, so I'll search the project for each old name before I finish.

LoginManager.saveLoginUser currently copies most fields of LoginUserRes into local variables and then passes those locals to the UserInfo builder. I'll read directly from data instead. The ×1000 conversions on createdTime, lastLoginTime and birthday must stay exactly where they are, and saveMobile must still receive the mobile number. Once the locals are gone, the WXUserInfo import is unused, so I'll remove it. While I'm in WxLogin, I'll rename the third onSuccess parameter from cacheMark to msg so it matches how it's used. That rename only touches a parameter name.

The tests should confirm the rename did not change behaviour. isPasswordValid should accept "abc123" and the 16-character "abcdefgh12345678". It should reject "abc12", the 17-character string, and "abc 123". isPasswordNotBlank should reject whitespace-only input. The existing isAccountValid and isContentValid assertions stay as they are. It would also help to add matching blank-input assertions for isMobileNotBlank and isVerifyCodeNotBlank so all four renamed helpers are covered.